The version check in settings no longer builds against the current app code. The base activity now takes a view-binding type parameter, and the API service and its callback types have moved on, so the update checker cannot be called from the settings screen. The "about" row should run the same version check against the current service and show the same prompts as before.

UpdateChecker.checkUpdate takes a plain BaseActivity and calls checkVersion("update") on ApiService, passing an ApiCallback whose methods take ApiCall. BaseActivity is now generic: the settings activity extends BaseActivity<SettingTantaSettingBinding>. So the parameter has to be BaseActivity<*> to accept any screen, whatever its binding. I will not pin it to one binding type, because that would tie the checker to a single screen.

The service method for this request is probably getAppSystem now. That still needs a check against ApiService. The call goes through enqueue, so the callback should be retrofit's own Callback with Call in onFailure and onResponse. The file already imports retrofit2.Response. I would rather not write a local adapter or keep the old wrapper names alive only for this class.

The logic inside the callback stays as it is: the silent flag, the toast in onFailure, and the null-body check in onResponse. Only the types around them change.

Other callers of checkUpdate need a look, since any place that passes a raw BaseActivity will need the new signature. A test should check that a silent check shows no toast when the request fails. It should also check that a non-silent check still reaches the update dialog path when the body holds a newer version.